Two cell checks currently give the same answer, so the puzzle's letter placement cannot find the cells that already hold letters. Code asking for "a cell of the words laid so far" gets empty floor cells instead. The rack's targets should be the lettered cells, while checks that mean "empty floor" keep working as before.

Right now `isWalkable` returns `isPlayable() && !hasLetter(false)`, meaning a playable floor with no letter yet. `isBlocking` just returns `isWalkable()`. The two are identical, and neither can express "this cell carries a letter". PuzzleUtils uses `isWalkable` to find rack targets, so it picks empty floors rather than the words already laid. That is the bug.

I'm swapping the meanings instead of adding a third predicate. `isWalkable` becomes `hasLetter(false)`. `isBlocking` takes over the old expression itself instead of delegating, so its callers see exactly the same result as before. The doc comment moves with the meaning, and `isWalkable` gets a comment naming the rack targets. The new `isWalkable` no longer checks `isPlayable()`. That should be fine if a letter can only sit on a playable cell, but I'm inferring that, not sure of it.

The risk is any other caller of `isWalkable` that relied on the empty-floor meaning. I need to go through each one and switch it to `isBlocking` where needed.

While I'm here I'll put braces around the one-line `if` in `drawContents`; that doesn't change behaviour.

A test should pin down four cases:
- a lettered cell is walkable and not blocking;
- an empty playable floor is blocking and not walkable;
- a cell that fails the playable check is walkable only if it has a letter, which should be never;
- `isBlocking` gives the same answer as the old `isWalkable` for every cell.